Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 19. Readers have to remember which release each number means. The checks should name the Android release they gate, so the intent is obvious and easier to review.

In AppUpdateManager, two checks use the literal 26. One gates the canRequestPackageInstalls prompt before installing the downloaded APK, and the other gates the "downloading" toast before the notification is set up. Both mean Android O, so I will write Build.VERSION_CODES.O in each place. The constant is a compile-time int, so behaviour does not change. The >= comparisons stay exactly as they are, and everything after them stays as it is. The rest of the codebase gets the same treatment: LOLLIPOP, M, N, KITKAT, JELLY_BEAN, GINGERBREAD and FROYO. That includes the == and > and <= forms, which I keep exactly as written.

I prefer the named constants to adding comments, because lint understands them and they read as the release itself. The only risk is picking the wrong constant, so I will match each one against its number: O is 26, N is 24, M is 23, KITKAT is 19, JELLY_BEAN is 16. No new tests are needed beyond confirming that the build compiles.